The bus marker code on the map screen can't be read or maintained. It implements the map's marker click and drag callbacks through interfaces and methods with unclear one-letter names. It builds marker icons through helpers with equally unclear names. Nobody can tell from the code which callback is the click and which are the three drag events, or how the bus icon is loaded. I want the class written against the map library's real listener types and callback names, with readable icon helpers and the same behaviour. The new map presenter also needs to reach some of its state.

Right now `BusMarkerManager` declares itself as implementing `b.a` and `b.b_2`, keeps its map as a `b?`, and overrides four methods named `a`, `b`, `c` and `d`. From the bodies I can work out the roles. `a` takes a marker and returns a Boolean, so it is the marker click handler. The other three log "Marker drag end", "Detected marker drag start" and "Dragging marker" and then call `resetToStartPosition`. Icons go through `e_2.g0` and `e_2.j1`, and the bus marker is added with `map.a(options)`. The behaviour is sensible, but every name hides it, and what these one-letter types really are stays unclear.

The fix is to implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMarkerDragListener` directly and type `map` as `GoogleMap?`. Then `a` becomes `onMarkerClick`, and the three drag methods become `onMarkerDragEnd`, `onMarkerDragStart` and `onMarkerDrag`, matched by their log messages. `map.a(options)` becomes `map.addMarker(options)`. I'm mapping the drag methods by their log text rather than by letter order, because the letter order tells me nothing. The drag overrides now take a non-null `Marker`, which is probably what the current listener interface declares. `resetToStartPosition` still receives the same marker, so I don't expect a nullability problem there, but it is worth checking that it compiles cleanly.

For icons I'd rather not wrap the unclear helpers under new names. The new util file provides a drawable-to-bitmap loader and a bitmap-to-descriptor wrapper around `BitmapDescriptorFactory.fromBitmap`. Both are plain and shared with the presenter. The icon choice stays as it is: the stop icons still come from `createIcon`, and the bus icon is still `marker_bus_active` or `marker_bus_inactive` depending on `active`. I can't prove from here that the old `j1` drew the drawable exactly like the new loader, which draws at the drawable's intrinsic size. So I'll check the bus marker visually afterwards.

The new `MapPresenter` works with this class, and it probably needs `latLngInterpolator`, `selectedStop`, `markersByStop` and `animateMarkerTo`. I'm dropping `private` on those four and leaving `previousStop` and `stopNumbersVisible` private. Every call site of the old one-letter names elsewhere, such as whatever registers this object on the map, also has to move to the real `GoogleMap` API. That still needs a look across the project.

The click logic stays as it is, and I need to keep its edge cases intact. `previousStop` is -1 when nothing is highlighted, so the lookup in `markersByStop` finds nothing and no icon is restored. A tap on the already selected stop restores the previous highlight but doesn't re-highlight, and the listener is still told about the stop. The doc comment says the handler always returns true, which stops the map from doing its default info-window and camera move. `animateMarkerTo` sets the final position and then resets to the start before animating, and I leave that alone.

A test should pin down the following. A stop tap reports the stop number through `selectionListener` and returns true. A second stop tap restores the first marker's icon and resets `previousStop`. Tapping `selectedStop` doesn't highlight it. Each of the three drag callbacks puts a tagged marker back at its start position. Creating the bus marker adds exactly one marker titled "bus", anchored at 0.5 by 0.5, at the given point. When a bus marker already exists, a later position animates it instead of adding another.